Several Robolectric test classes repeat the same setup plumbing. Each one resets the StudyDatabaseHelper singleton through reflection, starts the stub server and points ServerConfig at it, and has its own copies of the looper-idling wait loop, the URL builder, the "server is down" trick and the logged-in-user seeding. The copies have already begun to differ. SelectJobsTest is one of these classes. I want it to rely on one shared set of test utilities instead of private copies, so that every test class behaves the same way and a fix to the setup only has to be made once.

Right now SelectJobsTest does all of its groundwork inline. In setUp it takes the private static "instance" field of StudyDatabaseHelper by reflection and sets it to null, then takes the application from RuntimeEnvironment. It starts StubServer and writes the server's port into ServerConfig.port. It seeds a user by calling UserDao.insertUser("tom", "pw") and then saving a CourseProgress through UserMoneyDao with course id "tom", page index 2, answer count 300 and user name "y". The class also carries its own static url(path) helper, which builds on ServerConfig.getHost/getPort, and its own until(BooleanSupplier), which idles the main looper up to 200 times with a 50 ms sleep between tries and then fails with "no answer in time". The no-network test opens a ServerSocket on port 0, copies its port into ServerConfig.port and closes the socket.

ExamJobsTest and ServerRoundTripTest hold nearly the same code. ExamJobsTest even has its own logIn with the same four CourseProgress values. This is copy-paste drift waiting to happen. If the singleton reset or the wait loop ever changes, every copy has to be found.

I am moving these pieces into one class, testing.AppTests. It gets freshDatabase, which does the reflection reset and returns the application. It also gets startServer, serverDown, url, until and logIn(user), plus post, count and collect for the other suites. Static methods suit this better than a JUnit rule or a shared base class. The tests already call until and url as bare static names, so static imports keep those call sites unchanged. A base class would also force every test to use one hierarchy, and that adds nothing here. Each test's own sequence in setUp stays visible and in order. One detail matters: logIn must seed exactly the values these tests rely on, stars 2 and gold 300 with the given user as course id. Otherwise the exam tests, which check gold amounts, would shift.

In SelectJobsTest, setUp will call freshDatabase, startServer and logIn("tom"). It keeps its own steps: setting the external storage state, adding the ControlsDao record, loading the catalogue and waiting until the book count reaches 3. The order matters, so I am not changing it. The database reset must still happen before any DAO is created, and the server must be up before BookListLoader fetches from url(...). The no-network test calls serverDown. That still closes the socket before the click, so the port it leaves behind has no listener, as before.

After the move, several imports are no longer used: StudyDatabaseHelper, UserDao, UserMoneyDao, CourseProgress, RuntimeEnvironment, Field, ServerSocket and BooleanSupplier. They all go. ServerConfig and shadowOf probably still have other uses in the file, and I need to check that before removing either one. ExamJobsTest and ServerRoundTripTest switch to the shared helpers in the same way.

This is only a refactor, so success means the existing tests pass unchanged. The catalogue still loads three books, the detail screen behaves as before, and the offline click still shows the dialog without starting an activity. No new assertions are needed. The shared until still fails with the same message after the same number of tries.